When a font file is opened from a folder, it gets registered, but a later lookup of that same file reports it as not listed (-1), so callers cannot find where it was added. Fonts that carry an extra, empty section after their glyph data should also load correctly. The lookup should return the font's real position, and loading glyphs from its stored metadata should produce an atlas.

In BitmapFont.indexOfFont the loop breaks as soon as a stored entry's "res" matches the resource, but the code after it turns a found entry into -1. Only the not-found branch reads and stores the meta. So a font that is already listed is reported as missing, and the current test even asserts that -1, which locks in the wrong answer. I want the found index returned as is, and -1 only when readFontMeta gives nothing back. The test then checks that the index equals i - 1, the slot where the font was added, and that the meta loads. Building a BitmapFont, calling loadGlyphs with that meta, and checking that atlas is non-null covers the path from registration to rendering.

To exercise the metadata parsing, I feed the folder a font with one more section. The helper reads the big-endian meta length from bytes 4–5. It copies the header plus meta, shifts the glyph data four bytes later, grows the stored length by 4, increments the section count's low byte at offset 11, and writes an empty format-6 section header. It assumes the count stays under 256, which is true for the bundled font0. Whether the section loop skips the unknown format and still finds the glyphs is what the atlas assertion pins down. I also switch the partial read calls to readFully, because a file stream may return short reads. The data stream is closed along with the file.